The image pickers call the Pix library through short, unreadable option methods like s, m, o, n, u and t, and read results from Pix.T. This doesn't line up with the library's documented builder and result key. Every Pix call site should use the library's descriptive public API, so the pickers are readable, consistent and compile against it.

In openPixPicker, this activity already calls Pix.start with Options.init and setMode(Options.Mode.Picture), and setPath is already in the chain. The rest of the chain still uses the one-letter methods s, m, o, n, u and t. By their position and arguments, these correspond to setRequestCode(100), setCount(1), setFrontfacing(false), setExcludeVideos(true), setVideoDurationLimitinSeconds(30) and setScreenOrientation(1). In onActivityResult, the selected paths are read with Pix.T. That constant should be Pix.IMAGE_RESULTS. The mixed chain is probably what breaks against the library's documented API. I'm keeping every value the same and only renaming, so behaviour stays as it is: one image, back camera, videos excluded, request code 100.

The same mixture exists elsewhere. Most of the other activities use a_2.j(), p(a_2.a_3.Picture), q(...) and Pix.e1, and they need the same rename plus an Options import where one is missing. The result handler still calls returnValue.get(0) with no empty check, and this rename doesn't change that. A test should check that a picker result under request code 100 still yields the first path through IMAGE_RESULTS.